In the order list adapter's row setup, the local names used by the button click listeners are misleading. The captured row view is called `v2`, and the ids for the confirm-receipt and cancel-order buttons are stored in variables named `cleanMoney` and `changeStock`. These names have nothing to do with orders, which makes the code hard to read and easy to break. The wanted outcome is names that say what each value is, with behaviour unchanged.

In this part of the row setup, the row view is captured in a final `v2` so the anonymous listeners can use it. Each button's resource id is read into a final local, and each listener calls `callback.onClick` with the row, `parent`, `position` and that id. The confirm button's id is held in `cleanMoney` and the cancel button's id in `changeStock`. These names probably come from another screen and do not match the `tvConfirmOrder`/`tvCancelOrder` views they belong to. The continue and pay listeners already use `continueOrder` and `payOrder`, so those two only need the row's new name.

I am making this a pure rename: `v2` becomes `row`, `cleanMoney` becomes `confirmOrder`, and `changeStock` becomes `cancelOrder`, matching the existing `continueOrder`/`payOrder` style. I considered dropping the locals and calling `getId()` inside each listener, but that changes more than the naming problem calls for. The variables stay final and are still read once, before the listeners are created. No other files refer to these locals, so nothing else needs changing. Since behaviour should not change, a test only needs to check that tapping each of the four buttons still passes that button's own id, along with the right row and position, to the callback.